The save-search bottom sheet in the job filters flow refers to Material library members through identifiers whose meaning is unclear: the lookup of the sheet's container view and the cleanup call on the search field in onDestroyView. It is hard to tell what they do or whether they resolve against the library at all. Its analytics events also use names that no longer match the job filters funnel's screen-prefixed event naming. The sheet should name the real container view and cleanup method, and report its cancel, save and notify events under the save-search-sheet names.

Right now makeDialogTransparent finds a view with the id com.google.android.material.f.e, casts it to FrameLayout and sets its background to android.R.color.transparent. The comment already warns that the cast throws if that id is missing from the dialog or is not a FrameLayout. onDestroyView calls x() on binding?.searchLayout, then sets binding to null. After that point boundBinding throws. I can't tell what f.e or x() mean from their names. Nobody reading this code can check that the id is really the bottom sheet container or that x() really detaches listeners. The four tracking calls send SaveSearchCancelClickEvent, SaveSearchSaveClickEvent, SaveSearchNotifyOnClickEvent and SaveSearchNotifyOffClickEvent, all with JobFiltersScreen.SaveSearchSheetScreen.

The fix for the view lookup is to use com.google.android.material.R.id.design_bottom_sheet. That is the Material id for the sheet's container, and the new snackbar helper already looks up a view the same way through com.google.android.material.R.id. For cleanup, the Material TextInputLayout has clearOnEditTextAttachedListeners(), which drops any listeners registered for edit-text attachment. I should still check where searchLayout gets those listeners, probably in the view setup, to be sure clearing all of them is correct and not too broad. I'm keeping the safe calls on binding and searchLayout, so an early destroy where binding is already null still does nothing.

Another approach would be to drop the manual lookup and make the sheet transparent through a bottom-sheet style in the theme. That is cleaner in the long run, but it changes resources and could affect other sheets that share the theme. The findViewById path is already here and has a clear failure mode, so I'm keeping it and only making it readable. The cast still throws if the container is not a FrameLayout. I'm leaving that as it is, because that is what the comment describes.

For analytics, I'm renaming the events to SaveSearchSheetCancelClickEvent, SaveSearchSheetSaveClickEvent, SaveSearchSheetNotifyOnClickEvent and SaveSearchSheetNotifyOffClickEvent. This matches the screen-prefixed naming the location filter now uses with JobFiltersLocationApplyClickEvent and JobFiltersLocationResetClickEvent. The screen argument stays SaveSearchSheetScreen, and the control flow stays the same. Cancel dismisses without calling the save callback and then tracks. Save passes the trimmed search text and the switch state to the callback, tracks, and then dismisses. The notify handler picks on or off from isChecked. These classes have to exist under the new names in the jobfilters analytics package. Any other code that still uses the old names needs a look, and so does any dashboard that keys on the event names, since the reported names will probably change.

A test should open the sheet and check that it shows without throwing from the cast, and that the container's background is transparent. It should check that cancel dismisses, sends the cancel-sheet event, and never calls the save callback. It should check that save passes the trimmed text and the switch state before it dismisses and tracks the save-sheet event. Toggling the switch should send the notify-on or notify-off event for the matching state. Destroying the view should not crash, and it should leave no edit-text-attached listeners on the search layout.